Rotating the phone on the delivery man screen leaves duplicated fragments. After a rotation the map page is rebuilt on top of the copy the system restores, so two map fragments exist. Any open detail or SKU dialog is shown a second time when the screen replays its last command. The screen should come back from a rotation with exactly one of each page and dialog, and with the map still showing its delivery markers.

Today `initFragments` builds a fresh `OrdersMapFragment` and the other page fragments every time, even when the fragment manager has already restored its own instances under each page's tag. The show methods for the delivery detail, reject and SKU dialogs begin a transaction with `transaction.remove(dialog)`, but `dialog` is the brand-new instance just created. That removal does nothing, so a dialog restored across recreation stays up and the replayed command adds a second one. `CASH_INSTRUCTIONS` adds `cashFragment` with no guard at all.

The fix in the activity is to reuse restored fragments by tag in `initFragments`. The sets that `showOnly` and `isStandalone` depend on must hold the same objects as the fields. For dialogs, I remove every fragment of the dialog's class currently in the manager, not just the new instance, then show the new one in the same transaction. I match on class rather than a tag because the SKU and detail dialogs are shown through a transaction, and I'd rather not rely on what tag they carry. `cashFragment` gets an `isAdded()` check.

In the test I add a `recreate()` helper that calls `controller.recreate()` and re-reads `activity`. I also add a `count` helper that idles the main looper so pending commits land before I filter `fm().getFragments()` by type. The map test recreates right after opening and asserts exactly one `OrdersMapFragment`. It then waits for three markers again, so the map is checked to actually work after rotation. At the end it recreates with the SKU dialog open and asserts a single `SkuDetailDialog`. The other dialogs and the cash page probably deserve the same check later.